The download manager's tab listener is written against unclear single-letter names for the TabLayout listener interface, its callbacks and the tab's position. It should use the named listener interface and tab accessors, matching the other tab listeners in the project. That makes it readable and keeps it compiling against the TabLayout API. Behaviour must stay the same.

DirectDownloadTabListener implements TabLayout.d_2 with methods a, b and c. It reads the tab's index through the field tab.d. In a it sets activity.completedTabSelected to true when that index is 1, then calls activity.refreshList(). b and c do nothing. The comment in the class says these are selection, unselection and reselection, but the names say nothing. The other tab listeners are moving to OnTabSelectedListener and Tab with getPosition, getText, getCustomView and setText. This one has to follow, or it will fall out of step with the interface they share.

I'm mapping a to onTabSelected, b to onTabUnselected and c to onTabReselected, and replacing tab.d with tab.getPosition(). That matches how the sibling listeners treat d and their log messages. The comparison with 1 and the refresh call stay as they are. Unselect and reselect stay empty.

Any code that registers this listener probably needs a look to make sure it expects the renamed interface. A test should check that selecting position 1 sets completedTabSelected true, that any other position sets it false, and that both cases trigger a refresh.